The Facebook ad loader for the shooting-material ("face pro") page still uses its own older copies of the logging, stats-tracking and ad-helper utilities. The sibling loaders use a different set, and each copy names the same operations differently. Every ad class should go through one shared logger, one stats tracker and one ad helper with one naming scheme. That way the duplicates can eventually be retired, and a change to event recording applies everywhere. Behaviour must not change: the same events with the same names and values, and the same log text.

FaceBookAdFacePro imports LogUtil, StatsTracker and AdHelper from the shared.app.editor and shared.common.core packages. It builds its placement-id log line with AdHelper.builder and records its success, error and click events through StatsTracker.logEvent. The other ad loaders I am moving point at app.listeners.LogUtil, core.app.editor.stats.StatsTracker and base.support.common.helper.AdHelper. There, the string-builder helper is newStringBuilder and event recording is track. This class is one of the stragglers on the old copies.

For this file the fix is mechanical. I swap the three imports for the consolidated packages, replace builder with newStringBuilder, and replace logEvent with track. The LogTag import stays where it is. I could keep thin wrappers in the old packages that forward to the new ones, but that keeps the duplication alive and hides which callers still need to move. Pointing each caller straight at the shared classes is cleaner. It also lets the old classes go once nothing references them, which I still need to check across the project.

The main risk is semantic drift between the old and new methods. track has to take the same two strings and record them the same way logEvent did. newStringBuilder has to return something whose append and toString produce the same text as before. I pass the event-name strings through untouched, so names such as ADS_PAGE_SHOOT_SUCCESS and ADS_PAGE_SHOOT_FAILED arrive exactly as they did. The loader logic, meaning the first-call placement id, the mNativeAd identity check and the flag resets, is unaffected.

A test should check three things. A simulated load success records ADS_PAGE_SHOOT_SUCCESS with "FB" through the shared tracker. An error records ADS_PAGE_SHOOT_FAILED with "FB". The click callback records the same event name it recorded before. It should also confirm that the logged placement-id line reads the same prefix followed by the id. Beyond that, the project should compile with no remaining references to the old utility packages from the ad classes.